The generated binding classes for activity_msg and the other layouts in this package fall back to a binding component taken from `e.m.f_2.b` whenever the caller does not pass one. That name is unclear: readers cannot tell what component is used or why. The doc comments repeat the same opaque reference. These convenience `inflate` and `bind` overloads should use the standard data binding default component, so behaviour is predictable and the classes depend only on the androidx data binding library.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to their component-taking overloads with `f_2.b` as the component. The file imports `e.m.f_2` only for this. Where that value comes from, and whether it is ever set, is unclear from this class. I will have each overload ask `DataBindingUtil.getDefaultComponent()` at call time. That is the component androidx data binding itself treats as the default, so these shortcuts follow whatever the app registers with `DataBindingUtil.setDefaultComponent`. I am calling the getter rather than caching the value in a static field, so a component set after class loading is still picked up. The `@Deprecated` overloads that take an explicit component stay as they are.

The same pattern appears in the passport, lucky box error and finished dialogs, and in the group chat preview and members activities. Each of those needs the import swapped, the three call sites updated and the Javadoc or inline comments reworded to name the new source. Other binding classes probably do this too and still need a look. Once none are left, `e.m.f_2` may be unused; that also needs checking. For a test, I would set a known component with `DataBindingUtil.setDefaultComponent`, call `ActivityMsgBinding.inflate(inflater)` and `bind(view)`, and assert that the resulting binding reports that component.